After searching in the total orders list, scrolling to the bottom no longer loads more pages, so only the first page of results can be seen. A slow reply from an earlier request can also still arrive and mix into the new results. Searching should show fresh results that keep paging as the user scrolls.

When a search runs, the handler resets pPage to 0, clears every scroll listener on rv_list_ordes_total, and calls getTotalOrder. Clearing the listeners drops the pagination listener too, and nothing puts it back, so infinite scroll is dead after the first search. Also, any request still in flight (a page load or an earlier search) is left running. Its response could land after the new page-0 response and append stale rows.

I'll cancel the current call, if any, before starting the new one. onFailure already skips error reporting when call.isCanceled(), so a cancel from search stays quiet. I only need to update the comment there. Then I re-add an OnScrollListener on linearLayoutManager that increments pPage and calls getTotalOrder while items.size() < total_items. This matches the paging logic the fragment probably sets up elsewhere. I could avoid clearing the listeners, but the clear probably also resets the listener's internal page state, so building a fresh one is cleaner. A test should check that scrolling after a search loads page 1, and that a cancelled earlier call neither reports an error nor adds rows.